The change-password screen asks for the old password but never sends it. Any logged-in session can therefore reset the password without proving it knows the current one. The old password should be checked, and a wrong one should be rejected with "旧密码错误" instead of succeeding.

Today ChangePwdActivity reads passOld and passNew and only checks locally that the two new entries match. It then calls sendUpPass(passNew), and UrlParams.buildUpPass sends just password and userId. The backend never sees the old password, so a wrong old value still ends in "密码修改成功". The cause is on the client side: the value is collected and then dropped. The fix is to pass it through sendUpPass and add an oldPassword field in buildUpPass, so the server can verify it. Comparing it locally would mean the client knowing the stored password, so the server should do the check. The server side that reads oldPassword still needs to be changed, and probably also the fake backend the tests use.

In SafeActivityTest the change-password flow needs a new step. It first types a wrong old password, "abc12346", with matching new passwords and asserts "旧密码错误". Then it retypes the correct "abc12345" and asserts success. The existing mismatch check must still fire first. The later login check with "abc12345" is left unchanged.